When a maker taps the option to change the majelis on a change request, no analytics event is reported. Other maker actions, such as the restructuring ones, are already reported. We want this tap reported as its own event so product can see how often makers use it.

ChangeRequestEventTracker wraps trackEvent with one small public method per maker action. Each method passes a private constant from the companion object, for example EVENT_MAKER_RESTRU_TARGET. The kdoc says these strings go to analytics as-is, and that renaming one starts a new event series. So I need to choose the name carefully once, and "maker_change_majelis" matches the existing maker_ prefix and snake_case. I'm adding a no-argument method, trackClickChangeMajelis, that follows the pattern. It attaches no extra params. Any timestamp handling probably stays inside trackEvent, since PARAM_TIMESTAMP lives in the same companion.

The call site in the screen or view model that handles the change-majelis action also needs to call this method. I still need to check where that is and make sure it fires once per tap, not on recomposition or state restore. A test with a mocked analytics backend should check that calling the method sends exactly the name "maker_change_majelis".